The config class carries comments that make promises: that commonSetup logs this config, and that item names matching no item are left out. These are unverified and may be stale. Readers should not be misled, so the class should not make these claims.

The class javadoc on Config calls it the COMMON config that commonSetup logs. The comment above ITEM_STRINGS says a name that names no item is left out. Neither statement is enforced here. ITEM_STRINGS is a plain BUILDER.define with a default of "createbells:whistle", and no validator is attached. Whether the logging and the filtering really happen depends on the setup code and the config-loading handler elsewhere. Since other files can change without this one, those claims can stop holding, or cannot be relied on.

I could rewrite the comments to match the behaviour. But comments that describe another class's behaviour drift easily. The declarations themselves, including the key names "magicNumberIntroduction" and "items", already say what they hold. So I will delete both comments and leave the spec, the defaults and the @Mod.EventBusSubscriber registration as they are. I still need to check that no documentation outside this class repeats these claims. There is no runtime behaviour to test here; a build confirming the config still registers and loads is enough.